The checkout test that walks from cart through address, delivery date and review to the payment screen never exercises the delivery charge explanation on the review screen. A regression there, such as the sheet failing to open, or failing to close and blocking the payment step, would go unnoticed. The journey test should open that sheet, dismiss it, and still reach payment.

Today checkoutToPayment fills the cart, adds an address and picks a delivery date. On the review screen it checks the item count and the ₹379.0 subtotal, and waits for the total to reach ₹419.0 with the Rs 40 shipping charge. Then it clicks payment and asserts that PaymentActivity is started. The deliveryChargeClick control on the review screen is never touched. So nothing checks that its sheet appears or that dismissing it leaves the flow usable. Adding the step inside the existing journey, rather than in a separate test, shows that the sheet does not get in the way of the payment click that follows.

The sheet is probably shown asynchronously through the fragment manager. I won't assert right after the click. Instead I'll waitFor the fragment tagged "deliveryCharge" on cart.supportFragmentManager to have a view. Then I click its cancel button and waitFor the tag to resolve to null, since dismissal is also asynchronous. I still need to confirm that the sheet really uses that tag and has a cancel id. After that the existing payment click and the PaymentActivity assertion stay as they are, and the doc comment gets updated to describe the extra step.